The render-side Player still takes its state from the old Player2 model class. Since game.model now uses a different player class, applyPlayerState has to read from it. The name tag should show the source's label, and the heading target should come from the aim angles, not the stun and slow timers.

At present applyPlayerState takes a game.model.Player2 and copies fields from it. nameText comes from source.name, and targetHeading comes from source.stunTimer or source.slowTimer, depending on useStunTimer. Reading a timer into a heading is odd. What that value wants is an angle, and the model's player has aimAngle and lastAimAngle for it. I'll switch the parameter to game.model.Player and drop the Player2 import. I'll use the fully qualified name because this class is also called Player, so a plain import would clash. nameText will read source.label.

The wrap fix that follows still adds or subtracts 2π and assumes both angles are in radians. I probably should check that aimAngle and lastAimAngle use that unit. Every caller of applyPlayerState that passes a Player2 needs updating too. A test should pin down two things: with useStunTimer true the target heading equals aimAngle, and with it false it equals lastAimAngle, wrap fix included. It should also check that nameText matches label.